The presenter suppliers in app.actions2 still build presenters from the old BaseScreenManager and its appContext field, and they type their transitions as Transition.Kind. The rest of the app is moving to a controller-based host, and the navigation transition type is now Transition.Direction. ReviewActionSupplier, like its siblings, should build its OptionsPresenter from the new host's controller and use the new transition type. This keeps the suppliers compiling and in step with the rest of the code.

ReviewActionSupplier switches on kind. Kind 0 returns an OptionsPresenter built with false and leaves its transition unset. Kind 1 and every other kind build one with true and set the transition to TO_BOTTOM. Each branch reads this.context as a BaseScreenManager, calls Objects.requireNonNull on it, and passes manager.appContext to the presenter. The supplier depends on that manager type, its appContext field and Transition.Kind. The host type is moving to ControllerHost and the transition type to Transition.Direction, so the file has to follow both.

I keep the logic exactly as it is and only swap the types: the import, the local type, manager.controller in place of manager.appContext, and Transition.Direction.TO_BOTTOM. I don't add an adapter back to BaseScreenManager, because the sibling suppliers (BundleListSupplier, RouteListSupplier, WorkflowSupplier, ParamActionSupplier) are moving to ControllerHost the same way. The context field's declared type and the OptionsPresenter constructor's parameter type probably change too, and I still need to check them. The null check stays in every branch, so a missing host still throws NullPointerException before any presenter is built. A test should pin down three things. Kind 0 gives a presenter with false and no transition. Kinds 1 and above give one with true and TO_BOTTOM. A null host throws.